The C2B subscription settings binding looks up its navigator through an unclear helper, `yf_2.l`, imported from a barcode package. This obscures intent and couples the settings screen to an unrelated module. It should resolve the nav controller through the standard Navigation fragment API, as the other bindings are being moved to do.

Right now the click handler in C2bSubscriptionSettingsBindingImpl takes `fragmentState2.this$0`, passes it to `yf_2.l(fragment)` to get an `i_2` navController, and then builds a bundle from `C2bSubscriptionSettingsFormArgs`. The name says nothing about what the call does, and the import ties the screen to `barcode.internal`. The same lookup is being switched to `NavHostFragment.findNavController` in the card inquiry and entry greetings code. So the natural fix is to swap this import and call the same way rather than add a local wrapper.

I'm keeping the `i_2` type on the local and the later navigate call unchanged. That only compiles if `findNavController` returns something assignable to `i_2`, and I still need to check that. The `Integer.parseInt` on the subscription id still sits outside the try, so a non-numeric id still throws, and this change doesn't touch that. A test should confirm that a click resolves the controller from the fragment and navigates with the form args bundle.